Spans in rendered output are written the wrong number of times. When a span's style attribute has no color entry (or the span has no style at all), its text disappears from the output. When the style has several color entries, the text is written once per entry. A span's text should always appear exactly once. When source formatting is kept, it should take the colour from the last color entry, as CSS would. Today text is silently lost or duplicated in generated documents.

In SpanValueRenderer.render I loop over the token's attributes. For the "style" attribute I loop over its parsed properties, and inside the "color" branch I build the format, open a text block, call the default renderer and close the block. So the output depends on how many color entries there are: none means nothing is written, two mean the value appears twice. The rendering only happens inside the branch that should just pick a colour, and that is the whole cause.

My fix is to move rendering out of both loops. The loops will only decide the format. I start format at token.getFormat() before looping. When keepSourceFormatting() is true, each color entry replaces it with a merge of the token's own format and that colour. Because every merge starts from token.getFormat() and not from the previous result, the last color entry wins. After the loops I build the RenderToken, call beginText, render through the default renderer and call endText, all once and with that format. This also covers spans without a style attribute and runs where keepSourceFormatting() is false, which fall back to the token's format. The comment above the loop needs rewording to match. A test should use SimpleValueRenderer as the default renderer. It should render one span whose style has only "font-weight:bold" and one with two colors, and check that each text appears exactly once.